The smooth scroller that brings the last post-details row fully into view at the bottom is named as if it were an adapter. The name misleads anyone reading the scroll-to-end action. It should be named for what it does, and scrolling should behave exactly as before.

PostDetailsScrollToEndAction finds the post-detail RecyclerView and its layout manager, then builds a smooth scroller from the fragment's context. It sets the target to the adapter's last position and starts the scroll. The scroller class is a LinearSmoothScroller whose vertical snap preference is SNAP_TO_END. Its name, ContextAdapter, hides that purpose and suggests an unrelated adapter type. I am renaming the class to EndSnapScroller and moving its file to match, without touching its body. That is better than adding a comment at the call site, because every future caller benefits from the clearer name.

In this action the only changes are the import and the construction. The target-position logic and its comment stay as they are. Other references to the old name probably exist elsewhere and still need a search, or the build breaks. A test should check that the renamed scroller still reports SNAP_TO_END, and that the action still targets the adapter's last index.